On devices running Android older than 6.0, opening the new event value screen applies the light-status-bar styling (white bar, dark icons) that those versions cannot render. The status bar styling should only be applied on versions that support dark icons, so older devices keep a readable status bar and the screen opens normally.

Right now `initView` in `NewEventValueActivity` always sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. It then calls `StatusBarUtil.setColor(this, Color.WHITE, 0)`. That flag only exists from API 23 (`Build.VERSION_CODES.M`). Below that, the dark-icon request has no effect, while the white bar colour still gets painted. The result is likely white icons on a white bar.

I'll wrap both calls in one `Build.VERSION.SDK_INT >= M` check. I'm not leaving the colour call outside, because a white bar without dark icons is exactly the problem. On older devices the activity simply keeps its theme's default status bar. The rest of `initView`, starting with the SharedPreferences reads, stays as it is. Other activities may have the same unguarded pattern and probably need the same look. A test should check that the light flag and white colour are set on API 23 and above, and that neither is applied below 23.